The text-measuring methods on our bitmap font and markup lines have odd numbered names: `getHeight2`, `getWidth2`, and `getHeight3` on markup text. Every screen that lays out text (the selection menu, level HUD, pause text, high scores, name entry) calls them, and so do the menu tests. The names say nothing about what sets them apart, and they read as if a plain variant exists somewhere. I want the measurement methods to be called `getHeight` and `getWidth`, with layout and test results unchanged. That makes the font API readable and consistent across callers.

In `SelectionScreen` each menu label is placed at `GameCanvas.HEIGHT - (font.getHeight2() + 2) * (1 + items.size() - i)`. The two circles around the selected item reuse that same y, offset by 2, in both the `fillArc` and `drawArc` calls. The other screens work the same way: `LevelScreen` puts the score, ammo and life icon above the bottom edge using `getHeight2`, and `HighScoreScreen` derives `visibleRows` from `155 / (getHeight2() + 2)`. `MenuTest` asserts `getHeight2()` is 12, and on `MarkupText` it checks `getWidth2` and `getHeight3`. The numeric suffixes carry no meaning a reader can find, so the fix is a plain rename to `getHeight` and `getWidth` everywhere.

I'm renaming rather than adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for one value. Callers would keep drifting between them. So the font and markup classes need their declarations renamed, and every call site must move in the same step, or the build breaks. That covers this file, the level, high-score and name-entry screens, the tests, and any other screens the search turns up. One thing still needs a look: whether `BitmapFont` or `MarkupText` already has a `getHeight`/`getWidth`, or inherits or implements one, with different meaning. If so, the rename would collide or silently change behaviour, and I'd have to reconcile them first. `getHeight3` on markup text in particular must keep returning the line's full height (icon-tall when an icon is present), not the font height.

This is meant to be a pure rename, so nothing should move on screen. The existing tests are the check, run under the new names: font height 12, the skipped unreadable font set still giving 12, tagged line width equal to 14 plus the width of " dd", height 14, and help lines fitting within `GameCanvas.WIDTH - 10`.